Some names in the video player screen are misspelled or misleading, which makes the code harder to read and search. The control socket field is spelled "Contorl". In the method that toggles one child view between quarter and full video, the local holding the toggled view's index is called "bLock", which reads like a boolean. The wanted outcome is correctly spelled, self-describing names with behaviour left exactly as it is.

In updateChildVView, the local bLock starts at -1 and is set to the index of the ChildVView whose getDestDirection() matches vd. The second loop skips that index, and any null entry, when it applies the shared visibility to the other views. Nothing treats it as a flag, so the "b" prefix is misleading. A name like lockedIndex matches the existing comment, which calls it the toggled view's index and says that if vd matches nothing it stays -1, so every view gets set to the visible state. Renaming it inside the method changes no logic. The -1 sentinel, the i == index check and the null guard all stay the same. The field mContorlSocket is a plain typo, and I'll rename it to mControlSocket.

The local rename is self-contained. The field rename is riskier, because every reference in this class has to change with it, and I still need to check where the socket is opened, written to and closed. The compiler will catch any reference I miss. The same spelling cleanup is going into the view and network activity classes too: getVideoHeight, m_dvrversion and GUINETSUCCESSMSG. A plain build passing is the main check. I'd also confirm by hand that toggling one quarter view still hides the others, and toggling back shows them again.